When the protocol activity is opened from a link with a valid path, it opens the target page but then stays open behind it, so the user has to back out through an empty screen. It should finish once it has routed, even if routing fails.

Right now ProtocolActivity calls entry(path) inside a try block. If that throws, it only logs through Logger.w and returns, and it returns the same way on success, so the activity stays open either way. Only a missing intent, URI or path makes it finish at once. I want one finish() after the try/catch and before the return, so success and failure both close the activity. That is simpler than calling finish inside entry or in each route. The Javadoc and the catch comment need to say it now finishes. While I'm in that file, the introduction form receives a boolean as INIT_VALUE, whether the hint equals preIntroduction. It should receive preIntroduction itself.

In ProtocolActivityTest, the helper that builds the activity from the started intent asserts assertFalse(activity.isFinishing()). That flips to assertTrue, and the assertFalse import becomes unused. The helper should still return the next started activity, so tests continue to check the routed target as well as the finishing.